The network capture and Cronet code is still written against the project's own suffixed copies of the HTTP client types: Call2, Interceptor2, OkHttpClient2, Request2, Response2 and related classes. The rest of the stack is moving to the standard okhttp3 API, so these classes no longer fit what callers hand them. NetworkInterceptor, ReportingResponseBody, TimingEventListener and CronetInterceptor should work directly with okhttp3's Call, Interceptor, OkHttpClient, Request, Response and related classes. The timing, request-id tagging and download reporting must behave exactly as they do now.

NetworkInterceptor is built with an OkHttpClient2, a TimingEventListener and a Call2. Its intercept method proceeds the chain. It then passes the Request2 and Response2 to attachRequestId, which calls build() on the listener's reporter for every response. When shouldAttachRequestId holds, it wraps the body in a ReportingResponseBody keyed by the reporter's request_id. None of that logic depends on the suffixed types beyond their names. The need here is purely to change which API the class is typed against.

I am swapping the imports and the declared types rather than adding adapter layers that convert between the two families. Converters would copy requests and responses on every call, and they would keep two parallel type hierarchies alive. The vivo-specific pieces with no okhttp3 counterpart stay where they are: DnsEventListener, TimingEventListener, HostUtils, Logger and the capture data builder. In TimingEventListener, RealConnection2 and Http2Codec2 become okhttp3's RealConnection and Http2ExchangeCodec. The setConnection and setHttp2Stream overrides then have to match whatever DnsEventListener declares, so that base class probably needs the same update. CronetInterceptor casts the chain to RealInterceptorChain and reads call() and eventListener() from it. I still need to confirm the okhttp3 internal chain exposes those under the same names. I also need to check that the nested chain type used in NetworkInterceptor's intercept signature, Interceptor.InterceptorChain, matches what okhttp3's Interceptor declares. CronetInterceptor uses Interceptor.Chain instead.

Behaviour should not shift. Responses with a known empty body still skip wrapping, and a length of -1 still qualifies. getReporter() still must not return null, and build() still runs for every response. A test should run a call through NetworkInterceptor with the listener enabled and check the returned body is a ReportingResponseBody carrying the reporter's request_id. It should also check that a known-empty response and a disabled listener come back unwrapped. Other code that still references the old suffixed classes will need the same migration.